The login callback for the chat server uses meaningless parameter names such as paramLogoutEMCallback, paramInt and paramString. That makes the failure log and the callback signatures hard to read. Give them descriptive names so the code explains itself, and keep the behaviour exactly as it is.

LoginEMCallback keeps a LogoutEMCallback in logoutListener. Its onError only logs a "登录聊天服务器失败" message with the code and message text, and it does not retry. onProgress does nothing. Every parameter has a placeholder name, so a reader has to guess what the int and the string in onError and onProgress mean. I'll rename them to code and error for onError and progress and status for onProgress. The constructor argument becomes logoutListener, and the this-qualified assignment keeps the field and the parameter apart. The logged text and its concatenation order stay the same.

I'm renaming only and not restructuring, because the sibling callbacks are getting the same treatment: LogoutEMCallback, LogoutCallback and the ConfimBuy callbacks now use code/error or code/msg. The names should stay consistent across these files. Nothing observable changes, so no new test is needed. A compile plus the existing login flow should confirm that the callbacks still satisfy their interfaces.